Dialogs are shown with fragment tags that carry random-looking suffixes, for example "BelvetiaCommonWebDialogAacdcbff". Each tag should be the plain dialog class name. That makes lookups like findFragmentByTag predictable, and every call site and test should agree on the same tag.

In BelvetiaGuideDialogPre, the common jump path shows either BelvetiaCommonWebHalfDialog or BelvetiaCommonWebDialog. Which one depends on whether the URL's screenType param is "1". Both branches pass the tag "BelvetiaCommonWebDialogAacdcbff" to show(). The suffix has no clear meaning. Other callers such as BelvetiaSystemJumpPageUtil and BelvetiaFamilyHomeActivity use the same suffixed tag. Anything that looks the dialog up by tag has to copy that odd string exactly, and the Robolectric test in BelvetiaCommonWebDialogTest currently does.

I'll switch both branches to "BelvetiaCommonWebDialog". Keeping one shared tag for the half and full variants preserves current behaviour, and only the string changes. The tag has to change everywhere at once, or lookups in one place will miss dialogs shown from another. So I'm updating the other call sites and the other suffixed dialog tags in the same pass. The test should show the dialog via jumpPage and find it under the new tag. It should also confirm the WebView loaded the expected URL.